Our JSON models don't use the standard Gson field-name annotation. They use `@c_2` from `e6`, and that name tells a reader nothing about what it does. Anyone changing `OpinionDetails` or the other request and response classes has to trust that this unclear annotation maps JSON keys the way Gson would. We want every affected model to declare its JSON key names with Gson's own annotation. Each key string must stay exactly as it is, so parsing and request bodies keep working unchanged. The mapping should be clear at a glance and not depend on an opaque dependency.

Every constructor property of `OpinionDetails` carries `@c_2("…")`, imported from `e6`. The key strings match the property names one for one: "id", "adviseRating", "performances", "uncertainRating" and so on. The class is a plain data class with nullable fields, and `performances` is a nullable list of nullable `Performance`. A formatting helper in the body is built on `DateAndPriceFormatter`. Nothing there depends on the annotation's type, only on the key strings it carries.

What `e6.c_2` actually is remains unclear from its name. The models probably rely on it to tell the JSON layer which key feeds which field. That makes the code hard to read and hard to check. It also ties the whole network model layer to a package whose role nobody can read off. Gson's `SerializedName` is the usual way to state a JSON key. Using it directly makes the contract explicit.

I could use a typealias mapping `c_2` onto `SerializedName`, or keep the old import and add a comment. Either would hide the unclear name without removing it. I'll replace the import and every usage with `com.google.gson.annotations.SerializedName` and copy each key string verbatim. Keeping the strings identical matters more than anything else. A mistyped key would not fail to compile. It would leave a field silently null, because nearly every field here is nullable.

The same swap has to happen in every model that uses `c_2`. That includes `OpinionDetailsResponse`, `OpinionListResponse`, `Rating`, `DisclaimerResponse`, `Clients`, `Alerts`, `Token`, `QRLoginRequest`, `ErrorContent`, the payment and SEPA models, the OOB transaction classes and `SuccessResponse`. `ElnoTra` uses the fully qualified `@e6.c_2` with no import, so it should become fully qualified `SerializedName` rather than gain an import. `@Keep`, `Parcelable` implementations, default values, visibility and `@JvmSuppressWildcards` stay as they are. In `OobWebLoginBelgium`, `transactions` has no annotation today, and I am not adding one as part of this rename. Afterwards I still need to search the project for any remaining `e6.c_2` reference. I also need to check whether anything else imports from `e6` before touching that dependency.

A few edge cases deserve a look. Some defaults must keep working once the annotation changes, such as an absent `clients` or `countries` list staying null, `Token.os` defaulting to "ANDROID" and `SuccessResponse.responseCode` defaulting to "". How Gson treats Kotlin defaults depends on how it creates instances, so that needs checking. The change probably doesn't alter it, since only the annotation type changes. For `OpinionDetails`, a null `performances` and a list holding null entries must both still parse. Keep rules for release builds probably need a look, so that `SerializedName` is retained at runtime.

A test should deserialize a representative opinion-details JSON into `OpinionDetailsResponse` and assert several fields, including the doubles, timestamps and rating strings. It should also cover a payload where `performances` is null and one where it contains a null entry. Serializing `Token` and `QRLoginRequest` should produce exactly the keys "tokenId", "os", and "qrCode". Similar small round-trips for `Rating` and `ErrorContent` would pin down that the key strings survived the rename.